The generated binding classes in the databinding package, including the one for the verification-code item, refer to the data binding runtime through short names whose meaning is unclear: a base class, a component type, a helper and a nested includes type. Nobody can tell what they are, and the code does not line up with the data binding library's public API. I want these bindings to name the library's real types and helper methods, so they build against the library and read like normal binding code. Their behaviour must not change: the same slots, the same layout tag check, the same inflate and bind entry points.

Right now the verification-code binding extends a class called m. It declares its includes as m.b and takes a d as the binding component in its constructor and in every inflate and bind overload that accepts a component. It gets the default component from e.a(), and it inflates through a five-argument e.a(inflater, R.layout.item_verification_code, root, attachToRoot, component). Its structure matches the library's ViewDataBinding pattern exactly: a super call with a component, a view and 0, a mapBindings-style slot array, and a bind that checks the "layout/item_verification_code_0" tag. So these short names probably stand for ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The problem is only what the types are called, not the logic.

The one spot that needs care is e.a, because it is overloaded. The no-argument call is the default-component lookup, DataBindingUtil.getDefaultComponent(). The five-argument call that takes a layout id is DataBindingUtil.inflate. I have to map each call by its arity rather than rename blindly. The inflate overload that takes an inflater and a component calls inflater.inflate itself and then bind, and that path stays the same. This file already imports its types, so I keep that style and import DataBindingComponent, DataBindingUtil and ViewDataBinding. I use the simple names instead of fully qualifying them the way some sibling bindings do. Either style compiles, and imports keep the signatures short.

The behaviour has to stay identical. The constructor keeps its five slots, with 0 as the root and 1 to 4 as digit1 to digit4. The casts rely on that order. mDirtyFlags stays at -1, sIncludes stays null, and sViewsWithIds stays a new SparseIntArray. The tag check in bind stays the same, so any other tag, null included, still throws. Only type names and the called methods change.

The same renaming has to happen in every sibling binding in the package, such as the add-partnership fragment, the progress layout and the bottom-sheet item. Any other file that still imports the short android.a names needs a look too, since the build has to be consistent. A test should pin down three things. The class compiles against the data binding library. bind on a view tagged "layout/item_verification_code_0" returns a binding whose four digit views are non-null. bind on a view with a different or null tag throws. The three-argument inflate, which goes through the default component, should also produce a working binding.